When the savings balance report is opened with an "id" extra for a specific account, the account spinner locks onto the wrong account instead of the requested one. It should preselect and lock the account whose id was passed in, so the report shows that account's balance.

Right now, when the "id" extra is present, the spinner is set to dataAdapter.getPosition(accNumber) and then disabled. accNumber is just whatever the loop filling accountNoList last assigned, which is the final matching account, or a stale value if the loop does not run. The code never compares against the passed id, so any customer with several accounts for that product gets a locked spinner on the last one, and the user cannot switch away. The transaction history report has the same id-driven entry point, and the balance report should follow the same rule.

I'll build an accountIdList alongside accountNoList in the same loop, so the two stay index-aligned with the adapter. Then the position is accountIdList.indexOf(extras1.getString("id")). I'm not searching the adapter by account number because the extra is an id, not a number. If the id is not in the list, indexOf returns -1. That case probably still needs a look, so I'll check how setSelection handles -1. I also have to confirm that accountIdList is declared and cleared wherever accountNoList is reset, or stale ids will shift the positions. A test should open the balance report with an "id" of a non-last account, pick the customer and product, and check that the spinner shows that account's number.